The WeChat Pay result now travels as a system-wide "wechatpay" broadcast. It should stay inside the app and reach only the app's own payment screens, and BasePayActivity should still hear it. Otherwise a screen waiting on a payment never learns that it ended.

Right now BasePayActivity registers payWXPayReceiver with registerReceiver for the "wechatpay" action and unregisters it in onDestroy. WXPayEntryActivity sends the result with sendBroadcast, using an intent that carries setPackage and errCode under "INTENT_KEY". BaojiaZhongbiaoActivity listens the same way. The plan is to move the sender onto LocalBroadcastManager so the result never leaves the process. Once that happens, any receiver still registered through the Context would stop getting the result. So BasePayActivity has to register and unregister through LocalBroadcastManager.getInstance(this) with the same filter, and so does BaojiaZhongbiaoActivity.

Only the channel changes. The action name, the extra key and the existing receivers stay as they are. Registration and unregistration must both use the local manager. Unregistering a receiver that was registered through the local manager with the Context method would likely throw in onDestroy. I should also check that nothing else still listens for "wechatpay" through the Context. A test should send a local "wechatpay" broadcast with errCode 0, -2 and another value, and confirm that BasePayActivity's receiver handles each one. It should also confirm that onDestroy unregisters the receiver without error.